Several test classes use wildcard imports for Android views and widgets, for the app's root package and for Robolectric shadows. That hides which classes each test depends on and invites name clashes. Each test file should name exactly the classes it uses, with no change in test behaviour.

This test class currently pulls in android.view.*, android.widget.*, com.cyrero.movetrack.* and org.robolectric.shadows.*. I need to replace each wildcard with the specific classes the file uses, and I am doing the same in the sibling test files. Here that probably means Gravity and View from android.view, and DatePicker, ImageButton, ImageView and TextView from android.widget. From the app package the test needs AppTest, R and TestApp, and from the shadows package ShadowDialog and ShadowToast. I get these lists by checking which simple names the test body actually references, not by guessing.

I could have left the wildcards in place and only tidied the other files. But explicit imports make the test's dependencies readable. They also stop a class added later to the app's root package from silently shadowing or clashing with a name used here. The risk is missing a class that was only reached through a wildcard. The compiler catches that, so the check is simply that the test module compiles and its tests pass as before. The other explicit imports, such as CommonUtil, ApiClient and AddKidRequestBody, stay as they are.